When the barcode check in BarcodeCheckBLL hits an exception inside its database transaction, the error is only logged and the transaction rolls back, but the caller still gets status 1 as if it succeeded. The caller should instead get a failure status and a readable error message.

Right now the catch block in BarcodeCheckBLL logs the exception through MyLog with the class and method name. Then it falls through. The transaction ends without setTransactionSuccessful, so it rolls back. The comment itself admits the method still returns status 1. So a caller cannot tell a committed check from a rolled-back one, and it probably goes on to treat the barcode as processed.

I'll keep the logging, and in the catch I'll set the response status to -1 with the message "系统内部错误", then return the response right away. Returning early stops any later code in the method from overwriting the status. The finally block still runs, so the transaction is still closed and rolled back. I'll also update the comment to match. Callers that check the status probably need a look to confirm they handle -1. A test should force an exception during the transaction and check three things: the status is -1, the message is set, and nothing is committed.